Tapping the help icon in the toolbar's "more" menu in a portrait live room often does nothing. The menu stays open and the help page never appears. Instead, tapping help should close the menu and open the help page in its place, and the back key on the help page should bring the menu back. Users need help to work from wherever the menu is opened. A test should also confirm this, because the failure is silent and easy to miss.

Right now `LiveToolbarMoreDialog.showHelp()` acts only when `getContext() instanceof FragmentActivity`. When that holds, it dismisses the menu and calls `LiveDialogFragment.show` with a new `LiveToolbarHelpDialog(this)`. When it fails, nothing happens and nothing is logged. A `Dialog`'s context is frequently not the activity itself. Building a dialog with a theme wraps the activity in a `ContextThemeWrapper`, and callers may pass other wrappers too. So the type check probably fails in the ordinary case, and the help tap is swallowed.

The fix is to find the activity behind the context instead of demanding that the context be one. The project already has `ActivityUtils.getFragmentActivity`, which presumably walks the `ContextWrapper` chain and returns the `FragmentActivity` or null. Using it keeps the same null guard: with no activity we still do nothing, rather than dismissing the menu with nothing to replace it. I prefer this to two alternatives. One is passing the activity into the dialog's constructor, which would touch every caller. The other is adding a local unwrap loop that duplicates a shared helper. The dismiss-then-show order and the back-key behaviour of `LiveToolbarHelpDialog` stay as they are.

The real risk is regressing silently again, so I want a test that goes through the real path. I will add it to `PortraitToolbarMoreBehaviorTest`. It gets the room toolbar from `ToolbarManager`, sets the data center, and registers a `PortraitToolbarMoreBehavior` as the MORE click listener. It then clicks the more view and idles the main looper. After that it takes `getMoreDialog()`, clicks `R.id.more_dialog_help`, and idles again. It should assert two things. First, the menu is no longer showing. Second, the activity's support fragment manager holds a `LiveToolbarHelpDialog` under the tag `LiveToolbarHelpDialog.class.getCanonicalName()`. That tag is probably what `LiveDialogFragment.show` uses, and I still need to confirm it. Opening the menu through the behaviour, rather than building the dialog directly, means the test exercises whatever context the production code really hands the dialog.

The help page is a web page, and its bridge reads the host's user. So the test needs `BrowserService` (using `BrowserServiceImpl`) and `UserHostService` (using `UserHostServiceImpl`) registered. It also needs `CurrentUser` set to a signed-out user from `LiveRoomFragmentTest.user(null)`. If these are missing, the help fragment would probably crash while loading and mask the result. Signed-out is the plain case, and it avoids depending on account fixtures.

These registrations go into the global `ServiceManager`, so `tearDown` must reset `BrowserService`, `UserHostService` and `CurrentUser` to null. It already does this for `IHostContext` before `Toolbars.reset()`. Otherwise later tests in the suite could inherit a fake signed-out user or a real browser service and behave differently depending on the order they run in.